When an app-open ad load is requested while the app is in the background, no ad request is made. Afterwards the loader seems stuck: a later request made in the foreground never runs, so app-open ads stop appearing. A background request should leave the next foreground request free to load.

Right now loadAd sets isLoadingAd to true before it checks Constants.appIsForeground. When the app is in the background, the branch that calls AppOpenAd.load is skipped. The load callback is never registered, so nothing ever clears the flag. The guard at the top of loadAd (the one that logs "Ad already loaded.") probably checks isLoadingAd. If so, every later call returns early and no ad is ever requested again. I could clear the flag in a background branch, but it is simpler to set isLoadingAd only inside the foreground branch, just before the real request starts. That way the flag only ever means that a request is in flight.

I also want the background case to leave a record that a load is still owed, so I set Constants.needToLoadAppOpen to true there. I still need to check where that flag is read, so I know the foreground path acts on it. A test should make a background call, assert that needToLoadAppOpen is true, then switch to the foreground and call again. It should then wait for the failure callback, which shows that a real request ran.